The list fragment that hosts inline video players no longer builds. The shared player layouts (the loading, overlay and controls sections) were reworked, so their views and layout variables now have new names, and the player manager's duration getter changed too. The fragment still refers to the old names everywhere it sets up a list item's player. It needs to be updated to the current layouts and duration getter, with no change in behaviour. Play, toggle, queue, game-info and seek must keep working as before for every screen built on this fragment.

When a list item's player is set up, the fragment resets the overlay: it hides the loading bar, shows the loading panel, and hides the overlay and controls panels. It clears the selected state on the overlay's toggle and queue buttons and pushes the video id and url into the loading panel's layout variables. It then wires click listeners. These are the network-state listener on the loading panel's play button, the toggle and queue listeners on the overlay, the play-item listener on the controls' play button, and the game-info listener on a button that is hidden in video mode or when the title id is invalid. It also attaches a seek listener to the overlay's seek bar. The seek listener turns progress into a target time from playerManager.getDuration2().

All of those binding fields and setters now point at names the reworked layouts no longer generate. The sibling callers already use the new ones. The cache fragment and the game-info page click playerLoading.playIcon. The full-screen controller uses playIcon and subtitleText on the overlay and drops the old playButton and indicatorView. So the fix here is a straight mapping. The overlay toggle becomes playIcon and the queue button becomes subtitleText. The loading panel's play button becomes playIcon, and its setVideoId and setVideoUrl become setTitle and setSubtitle. The controls' play button becomes actionText and the game-info button becomes titleText. The overlay seek bar becomes progressBar.

I could put back aliases or the old ids in the layouts so this file stays as it is. But the other callers have already moved to the new names, and two sets of names for one view would only cause confusion. Some of the new names read oddly for their role. subtitleText takes the queue listener, and titleText gets game-info visibility and clicks. I keep them anyway so that every caller refers to the same generated field, and I probably need to check the layout to confirm these are clickable views.

For seeking, I switch to playerManager.getDuration(). Before I rely on it, I need to check that it returns the same value and unit that getDuration2 did. The comment's example depends on that: with a duration of 200000 and progress 25, the target is 50000. The result is truncated to long and then narrowed to int, and none of that changes. Note that ProgressSeekListener is still built with data.getDuration(), while the target is taken from the player manager. That split stays as it is.

The reset has to keep its order. Selected states are cleared and visibility set before the listeners are attached, so a recycled item does not keep a selected toggle from its previous use. The game-info view still has to be GONE when isVideoMode() is true or the title id is invalid, and VISIBLE otherwise. The poster's visibility and click listener and the cover image binding do not change.

A test should first make sure the project compiles against the new layouts. It should then check, for a bound item, that tapping playIcon in the loading panel starts playback through the network-state path. Tapping the overlay's playIcon should toggle, and subtitleText should queue. actionText should play the item, and titleText should open game info only when it is visible. Dragging the progress bar to 25 on a 200000 duration should seek to 50000.